There is no way to export subscriptions from the app. The OPML import exists, but users cannot get their subscription list out again to back it up or move it to another device. I want an "Export subscriptions" entry on the Settings screen that writes the current subscriptions as an OPML file into the device's Download folder and shows a toast saying where it was saved. A file exported this way should import back as the same subscriptions.

Settings today ends with the auto-download, auto-delete and usage-analytics switches and clear cache. Nothing writes the subscriptions out. The round-trip test in OpmlImportTest fakes an export instead. It builds the OPML itself with PodcastUtilsKt.toOpml from the imported subscriptions and writes it to a temp file. So it only checks that toOpml's output imports back cleanly, not that any user-facing export exists.

I'll add a clickable row after clear cache in SettingsScreen, in the same style. On click it launches in the view model's scope. On Dispatchers.IO it reads the current list once from subscriptionDao().getAllSubscriptions().first(), maps each subscription to an OpmlOutline of title, feedUrl and link, and writes toOpml's output to subscriptions.opml in the public Downloads directory. It creates the parent directories first, since they may not exist. Back on the main dispatcher it shows a long toast using a new exported_opml string that takes the file path. The row also needs a new export_opml label string. Reusing toOpml keeps the exported format matched to what the importer reads. A system file picker would let the user choose where to save, but it would add a result callback. A fixed path is simpler to report in a toast and to check in a test. Re-exporting overwrites the previous file.

The test changes to drive the real path. It imports the fixture, opens Settings, waits for "Export subscriptions", clicks it, and waits until the latest toast reads "Saved to" plus the file. Then it unsubscribes everything and re-imports that file as before, checking the subscriptions come back the same. The file-header comment is updated to mention Settings' export.